The editor's bottom tab bar offers graffiti but has no entries for retouch, filter or image sticker. A home card that opens the editor on one of those tools, or a call to setTemplateVisible, finds nothing under that name. Add the three tools to the bar so they can be opened by name.

Today the function list in BottomTab ends with the GRAFFITI entry. The click listener already knows how to open panels by the names RETOUCH, FILTER and IMG_STICKER, and the home cards and setTemplateVisible look those names up in this list. Since the list has no entries for them, those lookups come back empty and the tools cannot be reached. I'll append FunctionEntity items for all three after GRAFFITI, each using the bottom selector colour like the others. RETOUCH goes in only when editShow is true, matching how the edit entry is gated, so setTemplateVisible still has to cope with it being absent.

BottomTabAdapter also needs a change. It sizes rows through R.id.ll_layout, but the row BottomTab clicks for a tool opened by name is the item view itself, so the adapter should set its width on holder.itemView. A Robolectric test should open the editor from the gallery with each tool name and check the result the tool produces: the preview's filter, a sticker on the sticker layer, and the history.